The photo viewer screen no longer builds against the app's shared analytics, error-handling, UI component and theme code, which have moved to new names and new parameter shapes. Its preview and its hosting activity also call it with outdated argument names, and its view model reads the media id through an unclear accessor. I want the viewer to compile again and keep its behaviour: record the "Photo" screen view once, show the red top bar with a back button, turn failed image loads into the shared error screen, and play the loading animation. This matters because the viewer is reached from move-detection alerts.

Right now the screen route collects `viewModel.uiState` and records the screen through `Analytics.trackScreen("Photo")` inside a `LaunchedEffect(Unit)`. When the image painter is in the `AsyncImagePainter.State.Error` state, the screen turns the loader's throwable into a `WsError` with `EpiError.mapThrowable` and passes it to `ImageErrorScreen`, which shows the shared `ErrorScreen` when the mapped error is non-null. The top bar is built with `AppBar` and a `backIcon` slot. Its colours come from `extendedColors.appBar` and `extendedColors.contentStatusBar`, the status bar uses `extendedColors.statusBar`, and the loading Lottie uses `extendedAnimations.camera`.

None of this fits the shared code as it stands now. Screen tracking is a top-level `trackScreen` function. Throwable mapping belongs to `WsErrorMapper.toWsError`. The top bar component is `AppTopBar`, and its slot is `navigationIcon`. The error composable the screen should use is `OneTimeErrorScreen`. The theme exposes role-based names: `primaryRed`, `onPrimaryRed` and `primaryRedVariant` for colours, and `loader` for the animation. The view model's state is read here as `imageUiState`. The view model must actually expose it under that name, and I still need to check that. I also need to drop the `utils.EpiError` import and pull in the new symbols. The imports for `epochToFormattedDate` and `serverTimeZone` stay as they are.

I am mapping each old call to its direct replacement rather than keeping local wrappers or aliases that would let the old names linger. The screen's logic does not change. Tracking still sits under `LaunchedEffect(Unit)`, so it fires once per entry into composition. `systemUiController.setStatusBarColor` still runs on every recomposition, so the status bar keeps following orientation changes. The error branch still calls `ImageErrorScreen` with the same `onError` lambda. Picking colours by role means the bar gets `primaryRed` with `onPrimaryRed` content, and the status bar gets the darker `primaryRedVariant`. I assume that pairing matches the old look, but it deserves a visual check.

The nullable path needs care. `ImageErrorScreen` keeps its `error?.let` guard, so if the mapper returns null for some throwable, only the error icon shows and the shared error screen stays hidden. I need to confirm that `WsErrorMapper.toWsError` can return null the way the old mapper could. If it never does, the guard is harmless. The name `OneTimeErrorScreen` suggests it should fire once per error, which is probably how it behaves, and that matters because the error branch can recompose.

Other files have to move with this one. The preview now builds `ImageViewScreen` with `imageUiState`, `onDismiss` and `onError`. The activity now calls `ImageViewScreenRoute` with `showError` and `navBack`. I need to confirm the route's declared parameters match those names and that the route forwards them to `ImageViewScreen`'s `onDismiss` and `onError`. In the view model, the media id lookup changes from the unclear `savedStateHandle.c<String>("EXTRA_MEDIA")` to `get<String>`, and it still falls back to an empty string.

For tests, the first check is a compile of the module and its preview. A Compose UI test with a failing image source should show the shared error screen and call the supplied `onError`. A successful load should show the photo. Tapping the back button in `AppTopBar` should call the dismiss callback. A view-model test should check that a missing `EXTRA_MEDIA` entry ends up requesting media with an empty id and does not throw.